Tapping "立即更新" in the new-version dialog on the "me" screen does nothing useful today. The update offer appears, but the app never fetches the newer APK. The button should download the server's build and hand it to the system package installer, so users can actually upgrade.

MyActivity already asks the server for its version when the current-version button is tapped. When the server has a newer build, it shows an AlertDialog titled "发现新版本" with a message that starts "发现新版本：1.1.0(2)". The existing test stops there. The positive button, "立即更新", is what users press next, and right now it probably only dismisses the dialog. I want it to fetch the APK in the background. Once the file is saved, it should start an ACTION_VIEW intent typed "application/vnd.android.package-archive" and pointing at the file. Naming the file after the version code, update_2.apk for code 2, stops stale downloads from being mixed up.

The download is asynchronous, so the test has to wait with await until peekNextStartedActivity is non-null, not assert right away. After that it should pin down the intent's action, MIME type and that the data path ends in update_2.apk. Supporting changes probably include a download helper, a file location the installer can read, and possibly a test server that serves the APK. Those still need a look.